Logging in the Bluetooth vehicle discovery code calls a logger whose name, t.a.a, and single-letter methods are unclear. Readers can't tell what severity a message has. Developers want these calls to go through a standard, readable logging API at levels that match each message, so that "Please report this log!" cases stand out and routine traces don't.

Right now `BluetoothVehicleDevice` and `hasKnownSdkClient()` log through `a.d(...)` and `a.a(...)`. The same logger appears in the neighbouring discovery files, the Bluetooth device extensions, the controller and `PairingBroadcastReceiver`, with methods `a.f`, `a.p`, `a.h` and `a.n`. Those names say nothing about level, so I can't check whether a message like "is not connected, this should not occur. Please report this log!" is logged as an error or as noise. I'm switching every call to `timber.log.Timber` across these files together, so the discovery code uses one logger.

I don't want to map letters to levels mechanically. I'm choosing each level from what the message says. Unexpected states that ask to be reported go to `Timber.e`, and so does the IOException case, which keeps its throwable as the first argument. Routine lookup traces in `hasKnownSdkClient` go to `Timber.d`, and the null-name or null-MAC cases go to `Timber.w`. Format strings with `%d`/`%s` in the Java receiver need to stay Timber-compatible. Return values and branch logic stay the same. A test could plant a Timber tree and check that the unknown-profile branch logs at error priority and returns -1, and that `hasKnownSdkClient` logs at debug.